The server job tests keep repeating the same setup. ShoutboxTest, ProfileTest, HighScoreTest and others each have their own @BeforeClass that starts the stub servers. Several also build a Chatendpoint client inline just to read a chat's stored messages. Each new test copies this boilerplate again, and it is easy to get it slightly wrong or to drift between files. The tests should share this setup and the read helpers in one place, so each test shows only what it checks.

Right now ShoutboxTest statically imports everything from ServerTestSupport. It declares its own server() method under @BeforeClass to call StubServers.start(). To check what was stored, it builds a Chatendpoint with AndroidHttp and JacksonFactory and reads getChat(end_name + "_shoutbox") directly. ProfileTest does the same thing for a private chat, and it wraps the read in a try/catch inside waitFor. HighScoreTest writes Test_Question rows by hand. The shared class already has users() and the other helpers, but it does not own the server start-up.

I plan to make ServerTestSupport abstract and have the tests extend it. It will own a @BeforeClass that starts the stub servers, so subclasses drop their own. Extending the class also replaces the static import. It becomes the natural home for protected helpers such as users() and a new answer(), which a new test in another package can also reach by extending. For the chat read, I will add a chat(id) helper that returns the stored content, or "" when the chat is missing or the call fails. That way waitFor lambdas can call .contains() without their own exception handling.

In ShoutboxTest I also drop the now-unused imports: AndroidHttp, JacksonFactory, Chatendpoint, StubServers and BeforeClass. A point to watch is that a missing chat no longer throws. A broken fetch now shows up as an assertTrue failure on an empty string, which is still a test failure. The test should still pin down that the stored shoutbox content holds both the key and the text, and that the message box is cleared.